The WebSocket voice client refers to its HTTP/WebSocket library through single-letter types and overloaded methods (k.y, k.g0, l.h_2, a(...), b(...)) whose meaning is unclear. Nobody can tell from the code which callback is "opened", "closing" or "closed", and it probably won't build against the standard OkHttp/Okio artifacts that the rest of the project now uses. The client should target the standard OkHttp WebSocket API and keep the same behaviour: 30-second timeout, request frame first, then audio frames and an end-of-data frame, and a normal close.

Right now the client task schedules a 30000 ms timeout and builds a client through y.a with a(30, TimeUnit.SECONDS). It builds a request from uri and opens a socket with SocketListener through client.a(...). Then it shuts down the executor reached through client.j().a(). Once the socket is open, sendRequest writes the "request" envelope as a text frame. After that, sendAudio writes each pooled buffer as a binary frame, releases the buffer back to AudioBufferPool, and finishes with an end-of-data frame. SocketListener extends h0 and overrides a group of methods all named a, plus one b. Only their names and parameter types (g0, c0, h_2, String, int, Throwable) tell them apart.

That naming is the real problem. Two callbacks share the exact signature (g0, int, String): one is b and one is a. Only the log text ("onClosing()" and "onClosed() received") says which is which, and it matters because the closing one calls closeSocket to answer the peer. The other code that now talks to this protocol uses okhttp3 and okio names directly. That includes the app.http Request class and the VoiceSocket server listener. So this file is probably the one piece that still depends on the oddly named types, and it needs to move to the same API.

I'll map each call one-to-one onto the public API rather than wrap the library behind an adapter. The file is small, and an adapter would just recreate the opaque layer under new names. The mappings I'm settling on are: the builder's a(30, SECONDS) becomes readTimeout, the build steps become build(), b(url) becomes url(...), and client.a(request, listener) becomes newWebSocket. j().a() becomes dispatcher().executorService(), and g0.a(...) becomes send or close depending on the arguments. h_2.a(bytes) becomes ByteString.of, o() becomes toByteArray(), and the listener overrides become onOpen, onClosing, onClosed, the two onMessage overloads and onFailure. The timeout is the one judgement call. I'm reading it as a read timeout, but I should confirm that before relying on it, because a connect or call timeout would behave differently on a slow stream.

Edge cases: onClosing must be the override that calls closeSocket, and onClosed must only log. Swapping them would leave the server's close unanswered. closeSocket still sends code 1000 with an empty reason and then clears currentSocket, so a socket is closed at most once. Binary frames are copied into the ByteString before the buffer goes back to the pool, and the existing Arrays.copyOfRange already keeps the pooled array out of the frame. The executor shutdown right after newWebSocket stays as it is. The onFailure path keeps its logging and the notifyError behaviour described in its comment.

Beyond this file, the build probably needs the okhttp3 and okio artifacts in place of whatever supplied the old packages, and any other source still importing k.* or l.* needs a look. MessageEncoder's TextFrame.build returns a String and BinaryFrame.build returns a byte[], which fits send(String) and send(ByteString.of(...)) with no further conversion.

A test should run the client against the VoiceSocket listener and check the frame order it records. The request text frame has to come first; otherwise VoiceSocket reports "Audio before the request message". Then come one or more "audio N" entries, then "end". The test should also check that the server's voice.transcript and voice.result text frames reach the text onMessage, and that silent input yields action "silence" while non-silent input yields "positive". Finally, a server-initiated close should get a 1000 close back exactly once, and a dropped connection should end up in onFailure.